Sharing a shape annotation as an image, or a sound annotation as audio, from the annotation sharing menu builds its temp file path without knowing which app it runs in. The temp file location should come from the current Context, so sharing writes to a valid per-app location.

Today, when the share menu handles a bitmap-backed shape annotation, it calls AppUtils.createTempFilePath with only a name: the annotation file name from InspectorUtils.getAnnotationFileName plus ".jpg". That one path is then used for both the VIEW and SEND intents. Case 19 does the same for sound annotations with ".wav". With no Context, createTempFilePath can probably only fall back to a fixed or global location, which may not resolve to this app's cache or files directory. Since the fragment already calls getContext() to get the annotation name, the simplest fix is to pass that same Context into createTempFilePath as well, rather than having the helper look one up through a global locator.

This goes together with reworking AppUtils. The JavaScriptEngine call site moves from getPspdfkitPath to prefixWithPspdfkitPath. Every other caller of createTempFilePath still needs a look so they all use the new signature. getContext() can be null if the fragment is detached, so I should check how the helper deals with that. A test should confirm that the shared .jpg and .wav paths point into the app's own storage, and that the VIEW and SEND intents still get the same path.